The child screens' tests against the replacement server check only renaming today. Nothing confirms that the child info screen shows what the server actually holds for the child: its name, phone model and app version. Nothing confirms that deleting a child goes all the way through either. A delete should remove the child on the server, clear it from the parent's local state, and close the screen with a success result so the main screen can refresh. Both flows need coverage so that regressions show up.

The test class already drives ActivityChildInfo under Robolectric with a ParentWithChild fixture and TestServer, and exercises a rename that reaches the server. It does not look at what the screen renders on open. It also has no coverage of the delete path, which is probably the more destructive of the two. I want two more tests in the same style, so they run against the same fake server rather than mocks.

For display, I create a parent with a child named "Tom", build and set up the activity, and wait with TestServer.idleUntil until tv_child_name has text, because the load is asynchronous. Then I assert the name, and assert tv_child_phone_model is "Pixel 7" and tv_child_version is "2.0". Those values are probably what the fixture seeds, so that needs a look in ParentWithChild. For delete, I click btn_delete, then confirm_btn in the latest dialog via ShadowDialog, and idle until the activity is finishing. I assert the result code is Activity.RESULT_OK through shadowOf. That code is how main would know to refresh, though the refresh itself is main's job. After destroying the controller, I check ParentInfoManager.getInstance().hasChild() is false and p.serverChild() is null. That covers both the local and the server state.

Waiting on isFinishing rather than on the server state is deliberate. The finish should come after the server call succeeds, so all three assertions should hold at that point. It also avoids polling two sources. Each test destroys its controller so nothing leaks into the next. The new imports are assertNull, shadowOf, Activity, TextView and ParentInfoManager. I assume the existing imports already cover ShadowDialog and ActivityController, but that is worth confirming.